The static accessors on the LiveData singletons cast the result of getValue() to a type the generic parameter already gives them, for example (RefreshMap) in RefreshRegistry. These casts are noise, and they hide what the compiler can check. They should go, with behavior left as it is.

RefreshRegistry extends MutableLiveData<RefreshMap>, so getInstance().getValue() already returns a RefreshMap. The explicit casts in remove, put and contains do nothing at runtime. They are probably left over from a time when the type was raw or wider. The same pattern appears in IndexedEntry (AppConfig), UpdateStatus (Integer), UpdateChecker and EpgChannelFilter. I'll clean them all up together so the codebase stays consistent. Other files probably need the same look.

Nothing else should change. The null checks stay, so remove still calls save even when no map exists. put still falls back to the pending map when the value is null, and contains still returns false on null. In EpgChannelFilter the channel data value is dereferenced without a null check, with or without the cast. If it turns out getChannelData() isn't typed as LiveData<TimeSlot>, the build will catch that. A compile of the whole project is the real test here. Existing tests of put, remove and contains with a null value should keep passing unchanged.